Several fragment tests each keep their own private copy of the same small helper: idle the main looper, then take the next activity the home screen started. The copies have drifted. Some assert that a screen was opened; the personal-centre test's copy returns null instead, because it checks that a menu entry opens nothing while the user is logged out. One shared helper should serve every fragment test, including that "nothing opened" check, so a future fix or change happens in one place. The tests should keep verifying exactly what they verify now.

In MyPersonalFragmentTest, the private nextStarted() calls shadowOf(Looper.getMainLooper()).idle() and returns shadowOf(home).getNextStartedActivity() unchecked. That matters here: the logged-out test walks every menu() entry, expects an AlertDialog, and calls assertNull(nextStarted()). The logged-in test reads the Intent opened by each entry. The category, cart and home tests each carry their own copy, with an added assertNotNull("a screen was opened", ...). The logic is duplicated with small differences, which is the whole problem.

I'm moving this into a static helper in a shared test-support class that takes the activity as a parameter, so every call becomes nextStarted(home). Other options are a base test class, or keeping the copies and just aligning them. A base class would force these tests into one hierarchy for a single method. Keeping copies leaves the drift in place. A static import keeps each call site almost unchanged. The cart test also has a private text(View, int) helper, and it can move into the same shared class.

The tricky case is null. This file needs a helper that can return null, because assertNull(nextStarted(home)) has to pass when the dialog opens and no activity starts. The other three files used to assert non-null inside the helper. If the shared version keeps that assertion, this file's logged-out test breaks. If it drops it, the other files lose their "a screen was opened" message. They would still fail with a NullPointerException on getComponent() or getStringExtra(), just less clearly. I need to check how the shared helper treats null before relying on it here. This file still uses assertNotNull elsewhere, so that import stays. The shadowOf and Looper imports go, since the helper was their only user here.

No new test is needed; the existing tests are the check. The logged-out test must still see a null after every dialog and LoginActivity after the about_us confirmation. The logged-in test must still get each entry's Intent, including ACTION_DIAL for give_call. The tests in the other files should pass unchanged apart from the call sites.